The AIE export can crash with a null pointer error in two cases: when no master dataset type names come back, or when no AIE tool is found before the PSE root is analyzed. In both cases the export should stop quietly instead of throwing.

In the first spot, the code takes the result of getAIEMasterDatasetTypeNames() and sizes a new String array from datasetTypes.length without checking it. If that lookup yields null, the method dies there. In the second spot, getAIETool(datasetTypes) is expected to set the tool field. Right after it, tool.getProperty("object_name") is passed into persistentConnService.analyzePSERoot. If no tool was found, tool stays null and that dereference throws. I'm assuming that null-on-failure behaviour from how the callers use the results. The helpers themselves still need a look to confirm they return or leave null on failure.

The smallest fix is a null check with an early return at each point, because the work that follows cannot proceed without those values. I'm not changing the helpers to throw or return empty arrays, since other callers may depend on their current contract. One open question is whether the helpers already show an error to the user, or whether a silent return leaves the user with no feedback; that needs checking. A test should cover both null cases and confirm that analyzePSERoot is never called and nothing throws.